The rental management binding does not use the standard lifecycle LiveData API. Its observer handlers, click handler and bind pass refer to LiveData through an unclear type, `androidx.lifecycle.y_2`, and read values with an equally unclear `f()` call. This should work against the ordinary `LiveData` type and `getValue()`, as the sibling bindings in this package should too. The binding also lacks the usual data-binding `setVariable` entry point, so setting its state, pricing or view model by variable id from layout or generic code does nothing. All of these should be settable that way.

This binding observes three pieces of view-model state through numbered slots. In `onFieldChange`, slot 1 goes to `onChangeRentalLive`, slot 2 to `onChangeEnabledLive` and slot 3 to `onChangeShowSpinnerLive`. Each handler sets its own dirty bit (2, 4 and 8) when `fieldId` is 0. The bind pass registers the rental UI data in slot 1, the day-plan state in slot 2 and the call-center dialog state in slot 3. The click handler reads the current rental data and calls `openTermsUrl` with its terms-and-conditions URL. Every one of these places names the observable as `androidx.lifecycle.y_2<...>` and reads it with `f()`. It is unclear what that type is. The real lifecycle library exposes `LiveData` with `getValue()`, and the view-model getters this binding calls probably return that type.

The fix is to use `androidx.lifecycle.LiveData` and `getValue()` wherever the binding handles these observables. That covers the three handler signatures, the casts in `onFieldChange`, the local in `onClick`, and the three locals and reads in `executeBindings`. I will keep the fully qualified form already used in this file instead of adding an import. That keeps the edit a pure type substitution and leaves the surrounding logic alone. Writing a small adapter named `y_2` that forwards to `LiveData` would also compile, but it would keep the unclear name alive, and I see no reason to keep it.

Behaviour has to stay exactly as it is. The null handling does not change. A null source or null value still yields a null `RentalUiData` or `dayPlanState`. `safeUnbox` still turns a missing dialog value into false. When the call-center branch is skipped, `callCenterDialogShown` is still false and slot 3 keeps whatever was last registered, as the existing comment explains. The dirty masks (0x50e, 0x502, 0x50c, 0x10000) stay as they are. In `onClick`, a null view model, null LiveData or null value still means no call to `openTermsUrl`.

The binding also needs a `setVariable(int, Object)` override so generic callers can set its variables by id. Id 51 maps to `setState` with an `EmergencyButtonViewModel`, 279 to `setPricing` with a `SupportViewModel`, and 300 to `setViewModel` with a `CarRentalViewModel`. Any other id returns false so the framework knows the variable was not handled. I am assuming those three setters already exist on this class with those parameter types. That needs a check, and so does whether the generated BR constants really have those numeric values. Passing an object of the wrong type for a known id will fail the cast, which is the normal data-binding behaviour.

The same substitution has to land in the sibling bindings. `RentalManagementBinding2`, `CarRentalInspectionBinding` and `RentalToolbarBinding` all handle observables the same way. The toolbar binding imports the type directly, so its import changes with it. Some of those files also swap a local text binding adapter for `TextViewBindingAdapter`, which I should keep consistent. The view model's getters, such as `getRentalUiData`, `getDayPlanState` and `getCallCenterDialogState`, still need a look to confirm they declare `LiveData` return types. Otherwise the assignments here will not compile.

Tests should pin down several things. A change on each LiveData slot should mark the matching dirty bit and schedule a rebind. Clicking with a rental value present should call `openTermsUrl` with its URL, and clicking with a null value should not. A null dialog value should leave `callCenterDialogShown` false. Finally, `setVariable` should return true and route to the right setter for ids 51, 279 and 300, and return false for any other id.